The job tests have no way to pause and resume a launched splash screen the way the system does. That leaves untested whether the PIN dialog comes back after a pause. Tests need a handle on the most recent launch so they can drive its lifecycle and check what happens on resume.

Today the shared launch step builds SplashActivity from the launcher intent and calls setup(). It then returns only the activity from get(), so the ActivityController is thrown away. Without the controller a test cannot call pause() and resume(). SplashActivity dismisses alertPassword in onPause and is meant to show it again in onResume while no PIN is stored. A test for that needs to run the real lifecycle, not call the methods by hand.

I keep the last controller in a static field on Steps and still return the activity, so existing callers stay the same. Changing launch to return the controller would touch every test. The field is overwritten on each launch, including launchSignedIn, which probably goes through launch, so a test must use it right after the launch it wants. The new test should pin down that after pause().resume() the same dialog is showing again.